In the roulette search screen, the "no crystals" dialog gets its key handler from a class named `qa0`. The name says nothing about its job, so the flow is hard to read and maintain. The handler should carry a descriptive name, matching the click listeners next to it, with the dialog behaving exactly as before.

When the user runs out of crystals, RouletteSearchingBinding builds a non-cancelable AlertDialog with the CloseDialog style. It attaches a key listener built from `qa0(activity, dialog)`. The get-crystals button and the close icon already use `NoCrystalsDialogClickListener`, which takes a mode argument of 0 or 1. The key listener is the one piece still behind an unclear name. Because the dialog is set non-cancelable, that listener is probably what handles the back key, so its behaviour must not change.

I'm renaming the class to `NoCrystalsDialogKeyListener` and keeping the same constructor of activity and dialog. I'm not folding it into the click listener with another mode value, because key and click callbacks have different interfaces. The class itself gets renamed in its own file. I still need to search for other references to `qa0` and update them. A check should confirm that pressing back on the dialog still does what it did before.